The touch-input path in the game logic is hard to follow because its names describe the wrong thing. The two fields that hold where the screen was pressed are called offsets, and the comment on the release handler speaks of "drag offsets", yet nothing here computes a drag or delta: they are raw press coordinates that get mapped to key codes per screen mode. The canvas also has an oddly numbered start method and bare magic numbers in its font lookup. I want names and comments that say what the values are, with game behaviour left exactly as it is.

Today the canvas's pointerPressed hands the press coordinates straight to setOffset, which stores them in offsetX and offsetY. pointerReleased calls resetOffset, which zeroes both, and its comment calls them drag offsets. The update routine reads the pair as "a touch is pending" when both are non-zero. While suspended, a touch anywhere on the 240x320 area becomes key -5. Otherwise a per-mode switch maps hit rectangles to key codes or to direct selections such as gameMode or game.subState. Then both fields are cleared. A transition that is not suspended also clears them and returns early. Nowhere is a difference between two positions taken, so "offset" is simply wrong.

The cause is only naming, and it misleads anyone who reads or extends the hit-testing. Someone adding a screen could easily assume the values are relative to some origin and correct for it. I will rename the fields to pointerX and pointerY, the setter to setPointer, and the reset to clearPointer. I will also fix the comment so it says the pointer position is being cleared. Every pointInRect call in the update switch and the clearing in the transition, suspended and end-of-mapping paths must use the new names. No rectangle, key code or branch order changes. That includes the mode 9 case, where the soft-key check stays separate even though its rectangle overlaps neither arrow rectangle.

An alternative the code suggests is to keep the names and fix only the comment. But the misleading word sits in dozens of call sites, and a correct comment on one method does not help a reader deep in the mode 16 shop handling. Another option is to replace the zero sentinel with an explicit pending-touch flag. That would change behaviour: a press with x or y equal to zero is currently ignored. So that belongs in a separate change where it can be judged on its own, not mixed into a pure rename.

The canvas is the caller, so it moves with this. pointerPressed will call setPointer and pointerReleased will call clearPointer. While I am in that class I will tidy related names. keyPressed and keyReleased get a keyCode parameter instead of n. start2 becomes start, and the MIDlet that calls canvas.start2 with the display must follow. The font lookup's 0, 0, 8 becomes Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. As far as I know these are the same values in MIDP, but I should confirm that against the platform constants so the font really stays the same. I still need to search the project for any other caller of setOffset, resetOffset or start2, since a missed one would fail to compile.

Edge cases are about keeping semantics fixed. The non-zero check on both coordinates must stay exactly as it is. The transition path must still clear the key codes and the pointer. The suspended path must still clear the pointer only when a touch was pending, before the key switch runs. The enemy hit test in the play mode still centres each creature's box on its body position, using half its width, and I leave that alone.

A test should pin down that behaviour is identical after the rename. A press inside the left soft-key rectangle in mode -1 should yield -6, and one in the right rectangle -7. A full-screen touch while suspended should yield -5. A release should leave both coordinates at zero, so a later update maps no key. After any mapped touch the pointer should read as cleared. Driving the canvas through its renamed start should still set the display current. Text drawn with the font should measure the same height as before.